EventNatures carries some compiler-warning noise. Reflective calls to the PMI agent factory's createGroup cast a null receiver to Object for no reason. A getter ends with a stray semicolon after its closing brace. Element-kind processing boxes its default flag through the deprecated Boolean constructor. These should be cleaned up so the class compiles without these warnings and reads cleanly, with behavior unchanged.

The class calls createGroup reflectively through two cached Method handles, one for the "sca" group and one for the core PMI group. Each call passes (Object)null as the receiver. createGroup is presumably static, so the receiver is ignored. The cast doesn't matter either, because null in the first position of invoke already binds to the Object receiver parameter and never to the varargs array. Dropping the cast therefore changes nothing. The null guards and the empty catch around these calls stay as they are. Cleaning up that catch is a separate question.

getqName has a semicolon after its closing brace. That is an empty member declaration, so it can simply go. In the element-kind loop, isDefault is built with new Boolean(elementkind.isDefault()), which is deprecated and allocates a new object each time. A primitive boolean assigned directly is the natural fix, and it is better than Boolean.valueOf because nothing here seems to need the boxed type. I still need to check how isDefault is used further down. If it goes into the raw Map or through another Object-typed path, autoboxing covers it. If anything compares it by reference, that would need attention. No new tests are needed. The existing coverage of element kinds and default flags should keep passing.